When an image attachment is tapped and the image view has no drawable, the annotation editor does not open, and the attachments stay unclickable afterwards. The user can no longer tap any attachment. If the editor cannot be opened, attachments should become clickable again.

In the attachment action runnable, the code casts imageView.getDrawable() to BitmapDrawable. Only when that result is usable does it build the annotation fragment and commit a replace transaction to the back stack under "annotation". The comment already admits that with no drawable the editor is not opened while clicks stay disabled. Attachment clicks were probably switched off before this point so a double tap cannot open the editor twice, but the branch that skips the editor never turns them back on. That leaves the attachment list stuck.

The smallest fix is an else branch on that same condition that calls fragment.setAttachmentsClickable(true), plus a rewrite of the comment to match. I will not re-enable clicks earlier or unconditionally, because that would reopen the double-tap window on the path that does open the editor. Where the editor does open, clicks presumably get restored when it closes; that still needs a look. A test should tap an attachment whose image view has no drawable and check that attachments are clickable again and that no "annotation" fragment was added.